The recommend page's banner header view still imports its helpers from packages the rest of the project is moving away from: a density helper with a `dp2px` method, `Unit` and `Function1` from unclear local packages, the view utilities from `app.viewutil`, and a collections helper whose method `o()` says nothing about what it does. Sibling views are moving to the shared `app.display.DensityUtils` (`dpToPx`), the standard Kotlin runtime classes and `viewutil`. This header should build against those same libraries, with its banner size, margins and page indicators unchanged.

The header view builds its layout in three constructors, and each repeats the same block. It is full width and 80dp tall. Its start and end margins are 6dp when `AccountModel.instance.getUserInfo()` returns a male user, and 9dp otherwise, including when there is no user info. The page indicator dots are 4x4dp with 1dp margins on each side. The first dot starts at 8dp wide, and `setCurrIndex` later switches widths between 8dp and 4dp. All of these pixel values come from `DensityUtils.dp2px` in the `uf` package. `Unit`, `Function1`, `CollectionsKt` and `ViewUtilsKt` are imported from packages whose names are unclear: `util.func`, `up`, `kp` and `app.viewutil`.

The problem is that the rest of the project is consolidating. The other views converting now import `app.display.DensityUtils` and call `dpToPx`. They take `Unit`, `Function1` and the collections helpers from `kotlin.*`, and `ViewUtilsKt` from `viewutil`. The new Kotlin settings layout does the same. If this file keeps its old imports, it stays tied to helpers that are being replaced. Once those go away, it stops building.

My plan is to repoint the imports and rename each call site. I'm not adding a bridge, such as a local `dp2px` wrapper or a re-export under the old package. That would keep two names for the same conversion and just push the cleanup to later. The `index < 0` guard in the indicator loop gets the same treatment. It currently calls `CollectionsKt.o()`. The comment explains the branch is reached only if the count overflows `int`, so the matching standard call is `CollectionsKt.throwIndexOverflow()`. That name says what happens there. The guard itself and its condition stay as they are.

Some call sites pass ints, like `dpToPx(80)`, `dpToPx(8)` and `dpToPx(4)`. Others pass explicit floats, like `(float) 6`, `(float) 9`, `(float) 4` and `(float) 1`. I need to confirm that `app.display.DensityUtils.dpToPx` accepts both. A single float parameter would be enough, since Java widens int to float. I also want to check that `dpToPx` rounds the same way `dp2px` did. If it truncates where the old helper rounded, the 1dp indicator margins and the 6dp and 9dp side margins could shift by a pixel on some densities. That would be a visible change even though nothing here means to change the layout.

All three constructors carry identical copies of the layout-param block, so every copy needs the rename. If I miss one, either it no longer compiles or one construction path measures differently from the others. The indicator code appears in two places: the loop that creates the dots and `setCurrIndex`. Both must use the same helper so the selected width matches. Outside this file, `ShortcutSlidingBarView` and `UserPhotoEditLayout` are moving the same way, and other views probably still reference the old density helper and still need a look before the old packages can go.

A test should pin down the pixel results, not the method names. It should cover three cases: a male user gives 6dp side margins, a non-male user gives 9dp, and a null `UserInfo` also gives 9dp. The header height should be 80dp. With three banners, the indicator widths should read 8, 4 and 4dp. After `setCurrIndex` moves to another position, exactly that dot should be 8dp wide and the rest 4dp.